Copying a workflow definition gives every activity in the copy a fresh id. Nothing that pointed at the old ids follows them. The copy's transitions, its begin/end activity markers and its stored node layout all still name the activity ids of the source workflow. The copy opens with its nodes disconnected from one another, or with no layout at all. A copied workflow should keep the same flow and node positions as the one it came from, with every link pointing at its own activities.

Right now `copyPfWfDef` parses the source `workflowXml` and sets the new id and name on the root element and on `WorkflowProcess`. It then walks `//WorkflowProcess/Activities/Activity` and gives each activity a new `StringUtil.getUUID32()` id. The old ids are thrown away. The `From`/`To` attributes of each Transition still carry the old values. So do the `PROCESS_BEGIN_ACTIVITYID` and `PROCESS_END_ACTIVITYID` extended attributes. The separate `workflowLocation` document is copied unchanged, so its `Data/@id` entries refer to activities the copy does not have. That is why the image service cannot place the copied nodes or connect them.

The fix is to record an old-to-new mapping while the activities are renamed. Then I rewrite every attribute that holds an activity id through that map. I want one small helper that takes a node list and the map, and it should change only the values it finds in the map. Anything else, such as a transition pointing outside the activity set, stays as it was. I would rather not do a blind string replace over the whole XML, because an id could show up in some unrelated text. Explicit XPath selections over transitions, the two extended attributes and the location `Data/@id` keep the rewrite narrow. The location document may be blank, so I only parse and rewrite it when `StringUtils.isNotBlank`, and I store it back with `asXML()`. The existing comment needs to say that the references follow the ids.

The test copies `wf-reg` as "首次登记副本" and expects the "复制成功！" message. It then finds the copy through `getWfDefList` with a `workflowName` filter of "副本". It loads the copy's diagram through `getWorkflowForImage` and checks three things. Both nodes keep their names, `jdwz` and `left` values ("受理 1 100", "发证 3 300"). The accept node's first outgoing `to` also equals the issue node's new id. Together these check both the layout rewrite and the transition rewrite.